Several shared helper objects carry names that say nothing true about what they hold. The one called ExifUtils has nothing to do with EXIF: it holds mode options, modifier helpers, the bottom-sheet content and wallpaper quad data. DispatcherProvider holds the privacy screen. Some of these helpers are one-line wrappers around standard calls: building a list from an array, applying a modifier element, or remembering a composable lambda. They make call sites harder to read and hide what runs. I want the helpers named for what they hold, the wrappers gone and the UI behaving exactly as it does now.

In this lambda class, several composable bodies reach through misnamed helpers. The scroll layout builds its content list with ExifUtils.listOf and wraps the footer with ExifUtils.composableLambda. It also gets its scroll state from CoroutineHelper.rememberPosition. The merged header and body go through ExifUtils.listOf. One modifier is built with ExifUtils.withElement, and another gets its positioning callback from ExifUtils.withCallback. The privacy screen is invoked as DispatcherProvider.content, and the bottom sheet as ExifUtils.actionContent. The top bar wraps its title and navigation lambdas with ExifUtils.composableLambda.

The cause is naming drift. The object called ExifUtils turned into a grab bag of unrelated app helpers. DispatcherProvider ended up holding the privacy screen along with an unrelated state factory and a text-range packer. Several entries do nothing except forward: listOf and asList both return items.asList(), withElement is modifier.then(element), and composableLambda forwards to rememberComposableLambda. Reading a call site means jumping to a helper only to find a standard call.

I'm not adding another layer. I'm inlining the trivial wrappers at their call sites and renaming the objects that keep real content. List construction becomes Arrays.asList, and the element case becomes tagged.then(...). Lambda wrapping calls ComposableLambdaKt.rememberComposableLambda directly with the same keys (-1333331860, -1875602808, 643289414), tracked set to true and a changed-flags value of 54. The old wrapper went through ComposableLambdas.rememberComposableLambda(key, block, composer), so I still need to confirm that it passed tracked as true and equivalent flags. If it didn't, recomposition behaviour could shift slightly. withCallback and actionContent stay as real helpers on the renamed object. The privacy screen moves to an object named for it. The scroll-position helper moves from CoroutineHelper to a holder named for scroll positions, and I need to make sure that object actually exists with the same signature. The unused leftovers go, namely compactList, listOfSingle, of and c, once I've checked nothing else calls them. The oddly named v becomes drawBehind.

Edge cases are mostly about equivalence. Arrays.asList and Kotlin's Array.asList both return a fixed-size list backed by the array, so nothing that consumed these lists can start failing on mutation. The comment here warns that remembered values are read in a fixed slot order. The removed wrapper was a plain function taking the composer, not a composable that opens its own group. Calling rememberComposableLambda directly therefore should not add or drop a slot, and the remember sequence in the scroll layout stays the same. Keeping the original integer keys matters so that lambda identity across recompositions is unchanged.

Other files have to follow. The wallpaper frame reads the quad arrays through the renamed object. The appearance screen's SortSheet imports and calls the renamed actionContent. The tagged callable switches from ExifUtils.asList to Arrays.asList and from ExifUtils.wrap to the renamed object, and its Dispatcher cast becomes InteractionTracker. While I'm there, I'll expand its short locals: vm and m become viewModel, and ctx becomes context. Any remaining references to the old object names across the project need a search so the build doesn't break.

For verification, the build is the first check, because every stale reference fails to compile. After that I want a UI check of the affected surfaces. The scroll layout's footer should still read the shared scroll state, and the top bar should show its title and back action. The privacy screen should render and route both callbacks. The sort sheet should open and dismiss. A test on the tagged callable should pin down that the wallpaper intents are still tried in the same order and stop at the first one that starts.